The sponsored IGTV overlay passes bare integers to setLayerType (0 and 2), so the only way a reader knows these mean "no layer" and "hardware layer" is a comment that spells out the numbers. The same magic numbers show up in several other view classes. The goal is for the layer-type calls to read for themselves, with the comment describing intent rather than decoding constants, and with behaviour unchanged.

In IgtvSponsoredOverlay.onItemStateChanged, when the state actually changes, the IDLE_OFFSCREEN and IDLE_ONSCREEN cases call setLayerType(0, null) on five views: header, bottomControlBar, topGradient, cubeRotationOverlay and videoControlsContainer. TRANSITIONING_ONSCREEN calls setLayerType(2, null) on the same five. The comment above the switch exists mainly to explain that 2 means a hardware layer. Nothing is broken here. It is a readability problem, and the meaning depends on the reader knowing or trusting that comment.

The fix is to pass View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE in place of the literals. These are the framework's own constants for exactly those values, so the bytecode-level behaviour is identical. Once the constants name themselves, I trim the comment to the part that still adds value: a hardware layer exists only during the transition, and idle states free it. I also need to confirm that View is imported in this file. It probably is, given the view fields, but it needs a check.

I apply the same substitution to the sibling sites that use the same pattern. IgtvViewerItemView's switch gets the same swap and its comment stops citing numbers. TipSlideAnimator's start and end hooks change too, as does HashtagStickerController's pre-API-23 software layer (1) and its reset. Those files also need View imported. No branch or ordering changes, and the default case stays a no-op. Existing behaviour tests for transitions should pass untouched. The most a test could pin down is that each state leaves the five views at the expected layer type.